Robolectric tests that start the app more than once in the same JVM fail. After the first start, a later app's home page never loads, so only one start-based test can pass per run. Each test's app should start as it would in a fresh process, so that every start-based test can pass on its own.

This test class runs under Robolectric with `application = FantasyApplication::class`, as do the other start-based tests. On a device every start gets a new process. Here many tests share one JVM. The consent SDK's controller, OneTrustSdkController, is a process-wide singleton held in its `INSTANCE` field. It keeps the first app's initialized and started state, so a later app's consent manager is never linked to it and its home page never loads. StartTest works around this by cramming the article-viewer check into the same single start. I would rather fix the cause. I'll use a test application subclass, FreshStartApplication in the start package, which clears that singleton by reflection before `super.onCreate()`.

This test only needs its `@Config` application and its import switched to the new class. The other start tests need the same switch. Once that is done, the article-viewer assertions can move out of StartTest into their own test. The thing to pin down is that both tests, each starting the app afresh, reach a loaded home page when run together.